The family broadcast edit screen currently draws itself on top of the lock screen, so anyone holding a locked device can see and use it. It should stop appearing over the keyguard. It should still ask to dismiss the lock screen and still turn the display on. This should match how the room edit and voice room notice screens behave.

Right now init() in FamilyBroadCastEditActivity adds three window flags. FLAG_SHOW_WHEN_LOCKED makes the window show over the keyguard. FLAG_DISMISS_KEYGUARD asks the system to dismiss it. FLAG_TURN_SCREEN_ON wakes the display. With FLAG_SHOW_WHEN_LOCKED set, the edit screen is usable while the device stays locked, and that is the behavior we want gone. I'll drop only that flag and keep the other two. The screen still wakes the display and still requests keyguard dismissal, so on a secure lock the user has to unlock before reaching the content. I'm not using the newer activity-level setShowWhenLocked/setTurnScreenOn APIs. Sticking with the same addFlags style keeps this consistent with the other screens getting the same edit.

I'll also update the comment so it no longer claims the screen shows over the lock screen. The status bar color call stays as it is. The same flag removal is being made in RoomEditContentActivity and VoiceRoomNoticeActivity. Any other activity that still sets FLAG_SHOW_WHEN_LOCKED probably needs the same look. To test, launch this screen on a locked device with a secure lock. The display should turn on and unlock should be required, without the edit screen showing over the keyguard.